In the bar control page, several local variables have names that say something other than what they hold. The variable holding the context path is named as if it were a server name, the one holding the server name is called a port, and the old column title is hidden behind an unclear suffix. This misleads anyone reading or changing the logout redirect or the title-handling code. The names should match what the variables hold, with no change in behaviour.

At the top of the request handling, `servername` is set from `request.getContextPath()`, `serverPort` from `request.getServerName()`, and `myPortNo` holds the port number as a string. Only the context path is clearly used. It builds the redirect to `/logout.jsp` when there is no logged-in user or the user's YGID is 0. Later, `strTitleN` reads the `LMMC_old` parameter, which is the column title before editing, but the trailing "N" hides that. I want each name to say what it holds: `contextPath`, `serverName`, `serverPort` (now really the port string), and `strOldTitle`.

Because `serverPort` already exists with a different meaning, I must check every use of it in the rest of the method before reusing the name. Any place that read it as the host name would silently start getting the port number. The same goes for every use of `strTitleN` and `myPortNo`; any that are left must follow the new names, or the page will not compile. The context path really does belong in the logout redirect, so only its name changes. A quick check should confirm that a request with no session user still goes to `contextPath + "/logout.jsp"`, and that renaming a column still compares against the old title as before.